The onboarding activity has tests for the purchase flow, but nothing checks how the page and the activity talk to each other in other places. Voice search started from the page, the back button on the paywall slide, and the prices that come back from billing and remote config all go untested. A regression in any of them, such as a broken quote in the recognised text, back closing the app on the paywall, or prices not reaching the page, would ship unnoticed. I want tests that cover these round trips.

The existing tests drive the activity by opening URLs in its web client, then idling the main looper and reading prefs or the next started intent through nextStarted(). I can follow the same pattern. For voice input, opening the activateVoiceSearch URL should start an intent whose action is RecognizerIntent.ACTION_RECOGNIZE_SPEECH. I feed a result back with shadowOf(activity).receiveResult, using an EXTRA_RESULTS list. I deliberately pick text with an apostrophe, "it's me", because the text ends up inside a single-quoted javascript: call. The check is that the WebView's last loaded URL is setVoiceText with the quote escaped. Reading lastLoadedUrl from the shadow WebView is the cleanest way to see what the page was told, without adding test hooks to production code.

In the same test, I set activity.webClient.premiumPageShown to true and press back. The page should get handleSkip('back'), and the activity must not be finishing. That pins down that back on the paywall goes to the page instead of leaving. The looper needs idling after each step because these loads probably get posted to the main thread.

For prices, I construct RemoteConfigListener(activity, 4) and call accept with a "c;c"-separated string. Then I assert that the "6month", "6month_period" and "6month_trial" prefs hold the three parts. What the index 4 means is unclear from here. The test simply fixes that it maps to the six-month keys. Next, CallbackHolder(activity).accept with a price and a period should store "monthly" and push setIAPValues('monthly_period','P1M') to the page. I only assert the last load, because earlier loads in that call may be overwritten. Whether setIAPValues is also sent for the price itself still needs a look. No production code needs to change for this. These tests record current behaviour, so that later edits to the split format, the escaping or the back handling break loudly.